Logging in through the second-theme login screen can crash the app. This happens right after a successful login, when the user is sent to the home screen and the intro screen was never opened or has already been closed. Login should finish cleanly and land on the home screen whether or not the intro screen is still around.

In LoginActivitySecondTheme, the success path calls sessionManager.makUserLoggedIn(true), starts MultiHomeScreenActivity with clear-top, new-task and clear-task flags, calls finish(), and then unconditionally calls IntroActivity.activity.finish(). This happens in two branches: the first, and the else branch where isUser_document() is false. IntroActivity.activity is a static reference that is probably only set when IntroActivity is created. If this screen was reached without IntroActivity, or IntroActivity has gone away, the field can be null and the call throws a NullPointerException. IntroActivity is also getting an onDestroy that nulls the field when it still points at itself, so null becomes an expected state rather than a rare one.

I'm wrapping each call in a null check rather than removing it. The intro screen should still be closed when it exists, and clear-task would probably cover that, but I'd rather not depend on it here. NewLoginActivity has the same pattern and needs the same guard. A test should drive both success branches, once with IntroActivity.activity null and once set, and expect the home screen with no crash.